In the adapter for "my ads", the click callback reports the clicked image's photo ID, but both the interface parameter and the local variable call it `title`. That misleads anyone implementing the listener into treating the value as a display title. The names should say what the value actually is.

Today `OnItemClickListener.onItemClick(int position, String title)` is the only callback contract. In the bind code, the value passed is `photoId`, the same string given to `LoadImageUtils.fullImage`, copied into a final local named `title`. The lambda on `myAdvIvAdv` calls `AppView.avoidReClicked(v)` first. Then, if a listener is set, it forwards `index` and that local. Nothing about the value is a title, so the naming is simply wrong. I rename the interface parameter to `photoId` and the local to `clickedPhotoId`. I avoid plain `photoId` for the local because it would clash with the existing variable in scope.

Runtime behavior does not change. The same string, index and null check on `mOnItemClickListener` stay in place. Java parameter names are not part of the signature, so implementors still compile. Their own parameter names probably still say `title` and deserve a look. No test is needed beyond confirming the click still delivers the photo ID.